The composition code in BundleStateStore, like several sibling files, reaches the composer's runtime pieces through names that no longer describe them. The empty-slot sentinel is EmptyComposerSlot, the effect helper lives on SnackbarHost, and the restart scope is typed as Disposable2 with a generic block field. The call sites should use the consistent composer-runtime names for these pieces across files, so readers can tell what each call means without chasing unrelated classes.

In BundleStateStore's composable body, remembered values are compared against EmptyComposerSlot.EMPTY to detect first composition. The disposable effect is launched through SnackbarHost.runEffect, which has nothing to do with snackbars. The result of owner.endRestartGroup() is held as a Disposable2 whose block field receives the ComposableLambdaImpl restart lambda. The behaviour is right, but the names hide intent. They also drift between files: Utf8Codec calls endRestartGroupScope and SnackbarHost.disposableEffect where this file calls endRestartGroup and runEffect. I'm moving every call site to one vocabulary: ComposerEmpty.EMPTY for the sentinel, Effects.disposableEffect for the effect, and ComposerRecomposeScope with a restartBlock field for the restart scope. This is a rename, not a change in meaning.

The logic has to stay exactly as it is. The effect is still rebuilt when thisChanged, keyChanged or holderChanged is set, or when the slot is empty. The null check on the scope stays, and the restart lambda still captures the original i, not dirty bits. The reuse-mode reset around owner.reusingGroup is untouched. The same rename runs through Utf8Codec, InAppReviewDialogKt and SurfaceTokens, and probably other callers too. I need to search for any remaining reference to EmptyComposerSlot, Disposable2.block and SnackbarHost effects so nothing is left half-migrated. A test should confirm that a first composition creates the effect once and skips rebuilding it on an unchanged recomposition. It should also check that a restart reruns with the same key and flags.